This class does not build against the current Compose material3 and foundation APIs. The caption text reads typography and color-scheme values as plain fields. The padding call does not match the helper's parameter list. The context-menu divider body treats its argument as a menu state with a color field, but it is actually handed the menu's color set. The class should build again and keep its on-screen behavior: the same bodySmall style, onSurfaceVariant color and 16/12/16/8 padding on the caption. The divider should take its fill color from the menu colors it receives.

Two bodies in this dispatch class fail to build. The text body fetches the theme's Typography and ColorScheme and pulls out bodySmall and onSurfaceVariant by direct field access. It then calls TextKt.Text with an asymmetric padding modifier, 16 on the sides, 12 above and 8 below. The case 21 body casts its first argument to ContextMenuState and fills a full-width divider Box with state.color. The Box uses dividerHeight, vertical-only padding from ContextMenuDefaults.verticalPadding, and a rectangle shape.

The fields I am reading are not public fields on these types. Typography exposes its styles through getters, so bodySmall should come from getBodySmall(). The same change is happening in sibling lambda classes, where labelStyle becomes getLabelLarge() and headerStyle becomes getTitleSmall(). For the color I will go through the shared SchemeColors.onSurfaceVariant(colorScheme) accessor. The other lambda files use that accessor for primary and onSurfaceVariant, so every body reads scheme colors the same way. Writing a getter call inline only here would be the other option, but it would diverge from the rest.

The padding helper in AnimationSpecs takes one more trailing int than the text body passes. The paddingSymmetric call in the divider body already passes a trailing 1, so the helpers probably carry a flags argument. I will pass 0 for padding, because all four sides are given explicitly and nothing should fall back to a default. I should check what that parameter means before settling on 0, because a nonzero mask could silently replace one of the 16/12/16/8 values.

The case 21 argument is the real problem. The lambda is handed the context menu's color set, not a ContextMenuState, so the cast would fail as soon as the divider is composed. I will cast to ContextMenuColors and import that type. The ContextMenuState import may now be unused in this file, so I need to check whether other cases still use it. For the fill I will use ContextMenuColorValues.iconColor(state), which reads from the colors object. The comment changes to mention the colors' icon color. I will keep the variable name state so the nearby comments about "state changed" bits still read correctly. Renaming it would also be reasonable, but it would touch more text for no behavioral gain.

For edge cases, the changed-bits check in case 21 decides whether to redraw or skip. It keeps working because it compares the argument, whatever its type. Since the divider color now comes from the colors object, passing a different colors instance must still trigger a redraw. The trace start and end pairs around the theme reads stay as they are.

A test should compose the caption text and confirm it uses bodySmall, onSurfaceVariant, and padding of 16, 12, 16 and 8. It should also compose the divider with a known ContextMenuColors and confirm the bar is full width, dividerHeight tall, and filled with that object's icon color. Recomposing with a different colors instance should redraw the bar in the new color.